When the share screen cannot build its share text, for example because no game was passed in, the failure is hidden. The label and the stored text keep whatever they held before, and the share button goes on to share stale or missing text. Instead, the failure should leave the label empty, and pressing share should show the error.

Right now the method that builds shareText wraps everything in a try with an empty catch. An exception, such as a null gameType when no game is passed, skips contentLabel.setText and leaves shareText as it was. That can be text from an earlier visit or null. Later the share button's runnable passes shareText straight to main.getFirebase().share. So either old content goes out, or the share call gets null, and nothing tells the user or me.

I'll make the catch log through Gdx.app.error and set shareText to null, so the failure is a known state rather than leftover data. It also clears the label. In the posted runnable I'll check for null before calling share, and route it to the existing errorCallback so the user sees the same error path a failed share uses. Checking at the button keeps a single place where null is handled, and it also covers the case where the text was never built. I'll update the comment so it describes the new outcome. A test should open Share without a game and confirm the label is empty and that pressing share fires the error callback instead of calling share.